The new-device verify-code screen no longer builds against the current modules. Its buttons, OTP receiver and top bar have been moved or renamed. The view model now reports a signed-in `Account` instead of a string and takes OTP edits under a different name. Its state reports the code error separately. The gray palette and the delivery method also expose differently named members. Please bring the screen back in line so it compiles and behaves as before: shared buttons and top bar, correct colours, the destination in bold, and code errors under the field. Authentication must hand the `Account` up to the caller.

Today the screen's `Route` collects the view model state and takes an `onAuthenticated` callback typed as `(String) -> Unit`. It passes that callback into `verifyOtp` on every verify call rather than storing it. Keystrokes go to `viewModel.otpChanged`. The content draws a title and a subtitle. The subtitle is built in a `remember` keyed on the delivery method. It reads `deliveryMethod?.destination` and bolds that text inside the "sent to" sentence. The OTP field shows `uiState.error?.asString(context)` as its `errorMessage`. None of this lines up with the surrounding code any more. The view model's edit entry point is `onOtpChanged`, which also clears `otpError` when the code actually changes. The sibling screen and the nav graph registration already use `(Account) -> Unit`. The old imports for the buttons, `OtpReceiver` and `AppTopBar` point at locations that have moved.

I want the body of the composables to stay as close to untouched as possible. For the relocated types, I import the new names under their old local aliases. `ReceiveOtpEffect` comes in as `OtpReceiver`, `TruthTextButton` as `AppTextButton`, `TopAppBarLayout` as `AppTopBar`, and `AppButton` comes from the `buttons` package. I also alias `NewDeviceDetectedVerifyCodeScreenUiState` as `NewDeviceVerifyCodeScreenUiState`. This matches what the sibling new-device screen and the view model already do. It keeps the layout code readable, so the real behavioural edits are not buried among renamed call sites. Renaming every usage would also work, but it makes the screen harder to review for very little gain.

The real changes are few. `onAuthenticated` becomes `(Account) -> Unit`, with `android.accounts.Account` imported. This has to agree with `newDeviceDetectedVerifyCodeDestination` and whatever the caller of that registration passes in. The OTP lambda calls `onOtpChanged`. The title colour and the subtitle highlight colour use `GrayPalette.gray50` and `gray900` in place of `Dark` and `Light`; I still need to confirm those are the intended shades for each theme. The subtitle reads `deliveryMethod?.value`. It stays keyed only on `deliveryMethod`, so typing does not rebuild the span. The field switches to `supportingText` fed by `otpError`. I'm also dropping the `app.common.error.asString` import. I need to check that `asString` still resolves for the `otpError` type, probably as a member or through another import.

For edge cases: when `deliveryMethod` is null the destination falls back to an empty string. The bold-range logic relies on `indexOf` and `takeIf`, so that path should still render a plain sentence; it deserves a glance. While `isLoading` is true the field stays disabled. Keyboard Done still goes through `submitIfEnabled`, so the enabled rules are unchanged. The rest of the file's references to `GrayPalette`, the typography and the scaffold should be checked against the current theme module too.

A test should cover the following. Typing a new code calls `onOtpChanged` and clears a shown `otpError`, while re-entering the same code keeps it. A successful verify invokes `onAuthenticated` with the `Account`. The subtitle contains the delivery method's `value` in bold. The supporting text shows the error string under the field.